Several places in the app write opaque white (and sometimes black) as raw ARGB integers such as -1, -0x1 or 0xFFFFFFFF. Each one needs a comment to explain it. The wanted outcome is for these colors to be readable at a glance, with no change to how anything renders.

In AthleteModeDialog, both the public `selection` property and the Builder's private `selection` default to -1. A doc comment says that -1 is the ARGB int for opaque white, used as the confirm button's fill in initViews. -1 is 0xFFFFFFFF, so the value is right, but a reader has to know the two's-complement trick. The same literal appears across many activities, views and drawables. Some are written as -1, some as -0x1, some as 0xffffffff, and black appears as -0x1000000. I'll replace each with the platform constant Color.WHITE or Color.BLACK. That keeps the int identical, so behaviour does not change. I'll also trim the comments that only existed to decode the literal.

The edge case is type and value equality. Color.WHITE is an Int holding exactly 0xFFFFFFFF, and Color.BLACK is 0xFF000000, so any comparison against `selection` or against the old defaults still holds. Every file that gains a reference needs an android.graphics.Color import. Some files, such as MySwitchButton, probably already import it, so I'll check before adding one. Any test only needs to confirm that the Builder and the dialog default to Color.WHITE, the same value as before.